Several click and callback handlers start their coroutines through opaque helper calls, `e_2.t0(e_2.i0(owner), null, coroutine, 3)`. Nothing in that line says which scope the work runs in, which dispatcher it uses, or how it starts. Readers of ActionClickHandler, and of the other handlers and fragments that use the same pattern, have to guess that this is a lifecycle-scoped launch. I want these call sites to state plainly that they launch in the view lifecycle owner's scope with default settings, and to behave exactly as they do now.

In ActionClickHandler, two branches start a coroutine. The share branch for ItemListFragment runs DeliverSharedUriResult, and the PreferencesCheckBox branch runs ActionDispatchCoroutine. Both call `e_2.t0(e_2.i0(fragment.getViewLifecycleOwner()), null, coroutine, 3)`. I read `i0` as taking the lifecycle scope of the owner. `t0` looks like the synthetic default-argument wrapper of `launch`: the null context and the mask value 3 mean both the context and the start argument take their defaults. The helper names themselves are unclear, which is the problem. A reader cannot tell that this is a plain lifecycle-scoped launch.

I plan to call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(...getViewLifecycleOwner())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because those are the defaults the mask selected. That keeps behaviour identical: same scope, cancelled when the view is destroyed, same dispatcher, same eager start. I considered writing a small named Java helper instead. I prefer naming the real library entry points, since that is explicit and matches the style I am using in the other call sites.

The same rewrite applies elsewhere: RetryAction, LocationFragment, PreferencesFragment, DialogClickHandler, and ActionLambda. NfcTagCallback is different because it starts from a ViewModel, so it needs `ViewModelKt.getViewModelScope` in place of `n0`. Some of these files still use `e_2` for other calls, such as `x0`, so I should only remove that import where nothing else refers to it. A test should confirm three things: the share and checkbox actions still run their coroutines, those coroutines are cancelled when the fragment's view is destroyed, and nothing changes about when they start.